A sign-in helper in the start-flow tests launches the home screen and then leaves it alive after the step ends. Its listeners stay registered and can react during later tests. The home screen should be torn down once sign-in is done, so each test starts clean.

The helper builds HomeActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then starts XService through a ServiceController. It waits for authentication and for the friends version in SPUtil to reach at least 0. Then it destroys the service. The activity is never destroyed, so whatever it registered in its lifecycle probably stays attached. That could be listeners on the connection, on the database or on broadcasts. Later steps or tests can then hit a home screen nobody is driving, and that could make the tests flaky or order-dependent.

I'll keep the ActivityController that setup() returns. After the service is destroyed, I'll call destroy() on it, so the activity goes through onDestroy and unregisters itself. I'm doing this for the same reason the service is kept as im and destroyed, and doing both keeps the helper symmetric. The waits stay before the teardown, so no in-flight sync is cut off. I still need to check that HomeActivity's onDestroy really releases its listeners. A test could assert that after sign-in no home-screen listener fires on a later event.